The form, records and diagnostics test suites each open a home-drawer section in their own way, with copies of nearly the same logic. I want one shared way to open a drawer section by its type, so every suite taps rows the same way and fixes land once.

Today `FormTestBase.openSection(home, type)` walks the drawer's `list_view` adapter and picks items that are a `Section` whose `getType()` equals the type. It clicks them with `performItemClick(menu.getChildAt(0), i, i)`, so it always hands over the first child's view whatever the position. It does not stop after a match, and it does nothing if no row matches. Then it idles the main looper for a second. The records tests call a one-argument `openSection(type)`, and the diagnostics tests call `drawer(type)`. These are separate helpers, probably doing much the same thing. `MyFamilyTest`, which opens "patients_family", is one of the callers.

I'll remove the form-base copy and have every suite call one helper in the common base. That base is probably `BackendTestBase`, since the hospital setup is moving there too as `chooseHospital`. The helper takes the activity and the row type. It should fail loudly when no row matches, click the real row view rather than child 0, and idle the looper afterward so the fragment is on top. Then `MyFamilyTest` can still cast `top(home)` to `MyFamilyFragment`. The existing tests already pin this down: each one must still land on its expected fragment.